Several local names in the image utility class are misspelled or meaningless, and this makes the code harder to read than it should be. The rotation parameter is called `angel` instead of `angle`. The destination EXIF object in `updateExif` is called `nei`, which tells the reader nothing. The file-size variable in the compression path is `fszie`. Other classes in the project have the same problem, with names like `arg0`, `options2`, `be` and `str`. These names should read as what they hold. Public method signatures and runtime behaviour stay the same, so callers are unaffected and nothing about image handling changes.

In `BaseImageUtil`, `rotateBitmap(Bitmap bitmap, int angel)` builds a `Matrix` and calls `postRotate(angel)` when the value is nonzero. It then creates a new bitmap and recycles the input. When the value is zero it returns the same object. The parameter is plainly an angle, and the misspelling also appears in the javadoc `@param` line. I rename both to `angle`. Java callers pass arguments by position, so the rename does not affect them.

`updateExif` creates an `ExifInterface` on `destPath` and calls it `nei`. It then copies groups of tags from `srcExif` behind SDK checks at levels 11, 9 and 8, plus a block that always runs. That block also writes `ImageLength` and `ImageWidth` from a bounds-only decode of the destination file. At the end it calls `saveAttributes()`. Most lines in the method read "take from srcExif, put into nei", so the name should mirror `srcExif`. I call it `destExif`, which pairs with the source parameter and with `destPath`. It is a local variable, so nothing outside the method notices. The renaming has to be thorough, because every `setAttribute` call and the final `saveAttributes` must switch to the new name. Any leftover `nei` would fail to compile, so the compiler is my check on completeness.

In the compression method, `fszie` holds the result of `getFileStorageSize(imgPath)` and is compared with `size`, with a comment saying "larger than size MB". I rename it `fileSize`. The comparison stays strictly `>`, and the EXIF read that follows stays where it is. Its comment explains why ordering matters: EXIF has to be read before the file is overwritten.

Other names in this file could be argued about, such as `bitmapforexif` in the same method and the Chinese javadoc text. I am limiting this pass to names that are misspelled or opaque. Rewriting comments or restructuring the repetitive if-not-null-then-set blocks into a loop over tag names is tempting. That would change how the code is organised, though, and each group but the last carries SDK-level gating that a table would need to encode. A pure rename keeps the change reviewable and behaviour identical.

The same cleanup applies elsewhere in the project. In `ImageHandelUtils`, `options2` and `be` become names that say what they are, and the `ImgName` parameter, which is really passed on to `saveBitmap` as the output path, becomes `imgPath`. In `ShareImageGridViewActivity`, `arg0`–`arg3` become `parent`, `view`, `position` and `id`, `str` becomes `selection`, and `mLayoutInflater` becomes `layoutInflater`, since it is a local and not a member. Parameters such as `netstatt`, `isFirst` (which actually holds a password), `mSessionKey` and `Zip` get names that match their contents. Each of these is a local or a parameter, so call sites need no edits. I should still check that no reflection or string-based lookup depends on a parameter name, which is probably not the case here.

No behaviour changes, so no new test logic is needed. The existing build has to compile cleanly. If there are tests around `rotateBitmap` and `updateExif`, they should still pass unchanged. Those tests should confirm that a zero angle returns the same object, that a nonzero angle returns a new bitmap, and that copied tags and image dimensions appear in the destination EXIF after saving.